Several fragments still carry explicit casts that no longer do anything. Results of adapter getItem calls are cast to Profile, list arguments are cast to List<General> or List<Profile>, entries read from typed lists are cast to String, and children are cast to Button. The compiler and IDE already know these types, so the casts are noise. They trigger redundant-cast warnings, and they make the code look as though the types are uncertain. The wanted outcome is that these call sites read with their real types and the casts are gone, with no change in behaviour.

In TaskDetailFragment, `statuses` and `types` are passed to `CurrencyWithIconAdapter` through a `(List<General>)` cast. `profiles` is passed to `ProfileAutoCompleteAdapter` through a `(List<Profile>)` cast. Both item-click listeners for `assignedEdit` and `ownerEdit` cast `adapter.getItem(i)` to `Profile` before calling `getUserId()`. Because the adapter is typed on `Profile`, `getItem` already returns a `Profile`. The lists are probably declared with the matching element type, so the list casts are redundant too. Each cast names the type the expression already has, which is why the IDE flags them. I should still confirm that `statuses`, `types` and `profiles` are declared as `List<General>` and `List<Profile>` (or a subtype the constructors accept) rather than a raw or wider type. If one of them is not, dropping its cast would fail to compile or fall back to an unchecked raw call.

Removing the casts is the right move. Suppressing the warnings would leave misleading code behind, and retyping the adapters is not needed because they are already generic. Nothing the code does should change. `assignedCode` and `ownerCode` are still set from the picked profile's `getUserId()`, and typing a name without picking a suggestion still leaves the codes alone. A null item would throw the same way with or without a cast, so the null checks elsewhere stay as they are.

The same cleanup runs across the other fragments. HubFragment, VisitPlanDetailFragment, ActivityDetailFragment, CrmActivityFragment, OpportunityListFragment and AgendaFragment have the same `Profile` casts on `getItem`. HubFragment also has `String` casts on `mediaPaths.get`, and OpportunityListFragment has `Button` casts on `child`. The `Button` ones are removable only if `child` is already typed as a view that exposes `setBackgroundTintList` and `getBackground`, which is worth checking. No new tests are needed beyond a clean compile with no new warnings. An existing UI check that picking an owner sets the right id would confirm the behaviour is unchanged.